On the Series tab the pull-to-refresh spinner can keep spinning forever. Two cases do this. The first is opening the tab while the device is offline. The second is when the live-series request succeeds but returns an empty list. In both the user sees a spinner that never settles, as if a load were still running. The spinner should stop once the screen knows there is nothing more to wait for, whether that is because the device has no network or because the server has no series to show.

The series tab starts the swipeRefresh spinner when it loads and probably stops it only on the path where rows arrive and get shown. When the device is offline, the fragment likely skips the request and never clears the spinner. When the reply to /api/LiveSeries is an empty array, the code probably returns early before it reaches the line that turns refreshing off. The other tabs look like they have the same gap: the upcoming, home and players screens all need the same guarantee when the reply reports failure or holds no matches. So I want each exit path in those fragments to end the refresh, not just the happy one. That still needs a look in each fragment's callback.

I'd rather not add a timeout that kills the spinner after some delay. That only hides the bug and still shows a wrong state for a while. Stopping refresh at the point where the fragment decides there is nothing to show is exact, and it lines up with the empty-state handling that already exists.

For the test I open the main tabs and switch AppHost offline. Then I open the series tab and assert straight away that swipeRefresh is not refreshing. Next I go back online and point BaseFragment.baseUrl at a HandServer that answers "[]". I leave via the home tab and reopen series, so a fresh fragment makes the request, and wait up to 5000 ms for the spinner to stop. tearDown has to restore the online state and stop the server so later tests aren't affected.